The board screens' timers keep ticking after the player backs out and the screen is destroyed. Each queued tick reschedules itself, so work continues for a screen that no longer exists. Leaving a board should stop its timer for every board size, and tests should confirm this.

The test helper's `open` builds the named activity with Robolectric, calls `setup()`, and hands back only the `Activity`. The `ActivityController` is thrown away. A test therefore has no way to drive the activity through pause, stop and destroy. A test for "the timer stops once the board is gone" needs exactly that. I'll split `open` into a new `start` that returns the controller after `setup()`, and have `open` just call `start(intent).get()`. Existing callers keep their behaviour, and I avoid copying the class lookup and its `ClassNotFoundException` handling.

The fix itself goes in each matrix activity's `onDestroy`, which should remove the pending `timerHandler` message. The test should open each board size from the home grid and press back. It should then destroy the board through the controller, record the timer text, idle the main looper for a few seconds, and assert the text is unchanged.